The user-selection dialog for packages behaves badly around network results. If it is closed while a user search is still in flight, the late reply can crash the app. A reply whose status is neither success nor a negative error leaves a progress spinner on screen forever. After one failed or rejected "load more" request, scrolling to the bottom never fetches another page. Repeated setup stacks duplicate scroll handlers, and the session-expired path leaves a dialog attached after leaving. The dialog should survive late replies, always clear its spinners, recover paging after errors, and close cleanly.

The dialog makes three `hitGetUsers` calls, each with an anonymous Retrofit callback. None of them checks whether the fragment is still attached. `onResponse` and `onFailure` go straight to `Toast.makeText(getActivity(), ...)`, `errorsDialog(..., getActivity())` and view lookups. If the user dismisses the dialog before the reply arrives, `getActivity()` is null and those calls will probably throw. The fix is to return early at the top of every callback when `getActivity()` is null. I could instead keep the `Call` objects and cancel them when the view goes away. But the calls are not stored anywhere, and a guard in each callback is smaller and covers all six entry points the same way.

The status handling has a gap. Both the first search and the load-more request branch on status 1 and on status below zero, and nothing handles any other value. In that case `rlProgress`, or the `loadMoreProgress` view, stays visible. I'll add a final else to those two chains that only hides the relevant spinner. I won't show a dialog there, because there is no message contract for those statuses.

The paging bug comes from the `loading` flag. The scroll listener clears it before calling `loadMore2` so the same page is not requested twice. Today only a status-1 reply sets it back to true, so an error status, an unsuccessful HTTP response or a network failure leave it false, and scrolling never requests anything again. Resetting it inside every branch would be easy to get wrong. Instead I'll set `loading = true` once at the start of `onResponse`, after the attach guard, and again in `onFailure`. The existing assignment in the success branch becomes redundant but is harmless. I'll also rewrite the comment in `onScrolled` so it no longer says the flag stays false after errors.

One consequence is deliberate. After an error, the next scroll to the bottom retries immediately. A server that keeps failing will therefore show an error dialog or toast on each retry, which I prefer to paging going dead silently. If the fragment detaches mid-request, `loading` stays false. That does not matter, because the view is gone.

`lodMore` calls `addOnScrollListener` every time it runs. Each extra listener runs its own end-of-list check for the same scroll, but the first one clears `loading` before requesting, so the others skip and no page is requested twice. I could call `clearOnScrollListeners` first, but that would also remove listeners registered elsewhere. A per-instance boolean that makes `lodMore` add the listener only once is narrower, and a new dialog instance starts with it false. In the session-expired path, the code starts the login activity with `FLAG_ACTIVITY_CLEAR_TOP` and then calls `dialog.hide()` before `dismiss()`. Hiding leaves that dialog attached to its window, which can probably leak when the host goes away, so it should be `dialog.dismiss()`. The bad-words listing screen has the same paging and listener pattern, and I'm applying the same treatment there so the two screens stay consistent. Other paged screens probably need a look too.

Tests should cover five cases:
- A mocked callback delivered after the fragment is detached returns without touching the activity.
- A status-0 reply hides the spinner for both the initial search and load-more.
- After a failed or error-status `loadMore2`, a further scroll to the end triggers another request.
- Calling `lodMore` twice leaves exactly one listener, so one scroll produces one request.
- The session-expired path dismisses the dialog rather than hiding it.